The ad event logger calls its tracking and reporting helpers through classes whose names are unclear, such as elraLix_2, PeltaRo_2, VK4fLJJ_origami_2, and a fully qualified com.appsflyer.fRDkEDc_origami_2. Nobody reading the logger can tell where an ad event goes. These helper classes are being renamed to descriptive names across the project, so the logger has to follow or it stops compiling. The logger should point at the renamed classes and methods. Its behaviour must stay exactly as it is: the same events, with the same arguments, in the same order.

Today `onAdEvent` maps the network name and passes the placement, ad unit id, revenue, event name and network placement to `elraLix_2.logAd`. It then calls `sendEvent`. When the event name matches a certain string, it builds a `JSONObject` from the ad's fields and hands its string form to `VK4fLJJ_origami_2.drariRen`. `sendEvent` logs the event, builds a `mediation` string from the placement and event name, and passes it to `com.appsflyer.fRDkEDc_origami_2.TorneVio`. It then passes the context, `mediation` and `mediationName` to `PeltaRo_2.fRDkEDc_origami`. Each of those last two calls sits in its own try/catch. None of these names says what the class does.

The helper classes are being renamed project-wide. In the other files I can see `elraLix_2` becoming `SynoRix.AdsTracker`. The fully qualified `com.appsflyer.fRDkEDc_origami_2.TorneVio` call becomes `com.appsflyer.AdjustTracker.trackEvent` in `EventTracker`. Once those classes move, this file's imports and call sites no longer resolve. So I import `AdsTracker`, `AdjustTracker`, `CrashReporter` and `MediationInitializer` from their packages and call `logAd`, `trackEvent`, `logEvent` and `forwardEvent`. I also replace the old fully qualified call with an import, so the class reads consistently with the others.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and keep the unclear names alive. Since every caller is being updated anyway, a straight rename of the references is simpler. I leave the `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")` string calls and the `V2SHtOs_origami.fRDkEDc_origami_2.getContext()` call untouched. They are not part of this rename, and their names stay as they are for now.

The risk is in the argument lists. `logAd` takes ten arguments, several of them identical-looking string lookups. `CrashReporter.logEvent` must keep the context, mediation, mediationName order. I copy the arguments verbatim rather than retyping them. The try/catch blocks and the `TextUtils.equals` guard around the JSON forwarding stay as they are, so a failure in one guarded helper still does not block the next. Whether `forwardEvent`, `trackEvent` and `logEvent` keep the old methods' signatures and static form depends on the renamed classes themselves, and that still needs a look.

A test should check the following:
- `onAdEvent` still reaches `AdsTracker.logAd` with the same values as before.
- `sendEvent` still passes the same `mediation` string to both `AdjustTracker.trackEvent` and `CrashReporter.logEvent`.
- The JSON forwarding still fires only when the event name matches.
- The project compiles with no remaining references to the old class names from this file.